The installer action code has small readability problems. The AM/PM check in the timestamp builder compares the result of Calendar.AM_PM against the bare number 1, and the comment explains what that number means. The selected-JDK variable is declared as null and then assigned on the next line. Both should read clearly without changing behaviour.

In WLSInstallAction the timestamp code reads Calendar.AM_PM into ampm and tests ampm == 1. A comment above it explains that 0 means AM and 1 means PM. Comparing against Calendar.PM says the same thing directly, so the comment becomes redundant and I drop it. Calendar.PM has the value 1, so the result does not change. The hour used in the string stays the 24-hour value, as before.

Further down, tempJDKVar is declared as null and then assigned from pageData.getPageDataVariableByName("m_selectedJDK"). Declaring and assigning in one statement is simpler. Nothing reads the variable between the two statements, so merging them changes nothing. NextGenWLSInstallAction has the same two patterns and should get the matching cleanup so the two classes stay consistent. No new test is really needed. If one is added, it should check that an afternoon time still produces "PM" and a morning time "AM".